The team-selection logic in WelcomeActivity tests the response code against a bare 409. That number is a magic value whose meaning relies on a nearby comment. The status check should state its meaning, conflict, directly in the code, and read the same way wherever the app handles this status.

In the welcome flow, the handler checks `response != null && response.getCode() == 409` before reading `response.getTeams()`. From there it logs an empty list, opens the list dialog when there are several teams, or opens the confirm dialog when there is exactly one. The literal only makes sense because the comment above it explains that 409 carries candidate teams. I am making the same cleanup in UpgradeAccountActivity, which compares `result.getCode()` against a bare 409 with an inline "HTTP 409 Conflict" comment.

Java already has a named value for this, `HttpURLConnection.HTTP_CONFLICT`, so I import `java.net.HttpURLConnection` and compare against it. I prefer that over adding an app-local constant because the standard name needs no new definition to maintain. The value is still 409, so behaviour does not change. That includes the null guard and the branches for an empty, single or multi-team list. A test should confirm that a conflict response still routes to the correct dialog for each team count.